Enum lookups by wire number in the generated protobuf classes never return null. Any unrecognised number turns into a default constant, such as UNKNOWN_CUSTOM for CustomGeometryType. As a result an unknown enum value read from the wire looks present, and its real number is lost when the message is written back out. Unknown values should instead be kept as unknown fields and round-trip unchanged.

Today CustomGeometryType.valueOf(int) ends with a default branch that returns valueOf(0), so every unlisted number maps to UNKNOWN_CUSTOM. The parser's case 24 reads the raw enum and calls valueOf. It already has a branch that merges the raw value into unknownFields under field 3 when the result is null, but the fallback means that branch can never run. So an unknown type is stored as UNKNOWN_CUSTOM with its has-bit set, and the original number is gone.

The fix is to make the default branch return null, not to special-case the parser, since the parser already handles null correctly. The misleading comments on valueOf and in the parser also need updating. The same fallback pattern appears in many other generated enums (HideElement, ModifierValueType, NumberValueType, TextType, PortionType and others), and each one needs the same change. Any caller that assumed valueOf never returns null probably needs a look too. A test should parse a message whose field 3 holds an unlisted number, such as 99. It should check that the type is not reported present, and that re-serialising keeps 99 on the wire.